The checkbox handler in TaskCheckHandler launches the task-completion save through helpers with unclear names (h6.a_2.f, n5.a_2.q, m0_2.b) and a magic flags argument. That makes it hard to tell which scope or dispatcher runs the save. It should read as a plain launch in the view model's scope on the IO dispatcher, consistent with the app bar's handlers.

Today the handler checks that the task is non-null. It then calls h6.a_2.f with n5.a_2.q(model), m0_2.b, a zero, the IsDoneTaskCoroutine, and a trailing 2. From the matching pattern in ListAppBarKt, where the same helper saves the sort state on what the comment calls Dispatchers.b (now Dispatchers.IO), I read f as launch, q as the viewModelScope getter, and m0_2.b as probably the IO dispatcher. The 0 is probably the start mode, and the 2 a defaults mask. None of that is visible at the call site.

I'll use BuildersKt.launch with ViewModelKt.getViewModelScope(model), Dispatchers.getIO(), CoroutineStart.DEFAULT and the same coroutine, and swap the imports to kotlinx.coroutines. Passing the start mode explicitly removes the mask argument. The work still runs off the main thread in the model's scope and still fires without waiting, so the toast shown on completion still appears before the save finishes. A test should confirm that toggling a task dispatches IsDoneTaskCoroutine on IO and that the task gets persisted.